Several Java click handlers and callbacks around the library screen cannot reach what they need on LibraryFragment. Clearing the search query from the clear button, reading the query field, selecting a tab after a page change, re-sending the query when the library page becomes visible, and opening the gift box from its info dialog all rely on members that are internal or have no entry point that Java code can call. There is also no task object that reports, after the reward ad queue finishes preloading, whether an ad is ready. Without these the code does not build.

LibraryFragment already does the work itself: clearSearch, selectTab, updateSearchQuery and showRewardedAd exist, and it can look up cached views through findCachedViewById. The trouble is the callers. ClearQueryClickListener is Java, and Kotlin mangles internal member names, so Java cannot easily call clearSearch. The other callers (the ViewPager page callback, the main-page visibility hook, the ReloadAction button in the gift-box dialog) expect names such as selectTabDeferred, runSearch and reload, which do not exist on the fragment yet.

I will not make the existing members public. I will add thin forwarding members instead. For the Java listener, a @JvmStatic clearSearch(fragment) in the companion object gives a plain static call and leaves the member internal. getCachedView(id) exposes findCachedViewById so the listener can get etQuery. selectTabDeferred posts selectTab through handler rather than calling it straight away. That way the menu for the new page is set up only after the page change has been handled, not in the middle of the callback. runSearch forwards to updateSearchQuery, and reload forwards to showRewardedAd, which returns early when there is no activity. The new callers keep that guard.

The preload callback needs a small function object. I will write AdQueueTask as a () -> Unit that holds a kind, an AdQueueRunner and an optional callback. On invoke it passes runner.hasAds() to the callback, and it does nothing when the callback is null. The kind field (12 here) is only kept for the callers, and invoke does not read it. Tests should check that the static clearSearch clears the query, that selectTabDeferred selects the tab only after the posted message runs, and that AdQueueTask reports hasAds correctly and is fine with a null callback. The other screens' Java helpers are changing in the same way and still need checking alongside this.